The empty-search hint in SearchListContent is looked up by a bare integer resource ID. That number can silently point at the wrong string whenever resources are regenerated or reordered. The hint should be tied to its named string resource, so it stays correct and stays readable.

Today the empty-state branch of SearchListContent calls localizedString with the literal 2131888245 and the composer. The comment says the text comes from a string resource and follows the device locale, but nothing in the code says which resource it is. A raw integer like this is only valid for one particular resource table. If resources are regenerated, it can point at a different string or at nothing, and the compiler won't catch it. The same pattern of hard-coded IDs shows up in the search box and book screen code, which are getting the same treatment alongside this one.

The fix is to import com.dorbelia.library.R and pass R.string.search_empty_hint. That keeps the call and the locale behaviour the same while making the reference checked at build time. I prefer this to a local named constant, because a constant would still freeze the number. I still need to confirm that search_empty_hint exists and holds the intended text. A test should check that the empty-list state renders that string.